Navigation code names its fields and parameters inconsistently. The route content class keeps an AppNavigator in a field called navController, and some classes elsewhere give an AppNavigator some other name. Meanwhile a toolbar class keeps a real NavController in a field called navigator. Anyone reading the code cannot tell from a name which of the two types they are holding, and that invites mistakes when wiring screens. The name should match the type: AppNavigator values should be called navigator and NavController values navController. No runtime behaviour should change.

Today NavRouteContent takes an AppNavigator and a route index in its constructor and stores the navigator in a public field named navController. Every branch of invoke except branch 19, which wraps it in a NavActionLambda, then passes this.navController, or a local copy of it, to a screen function. That covers tvScreen, SettingsScreen, LoginScreen, MovieDetailScreen, the MoviesScreen and SeriesListScreen variants, CloudSyncScreen in the default branch, and others. A few branches also copy the field into a local of the same name before calling getBackStackEntry. Branch 3 does this for "settings", branch 17 for "movies" and the branch after it for "series". The type is AppNavigator throughout, so the name navController misleads. The app also uses the real NavController type, and a reader has to check the declaration to know which one they have.

The cause is plain naming drift. The same drift appears in other classes. TrailerEventHandler and TrailerScreenContent call their AppNavigator field navController. SeasonLazyListContent names its AppNavigator field listState, which says nothing about what it holds. ToolbarContent has the reverse problem: its NavController field is called navigator. I want one rule everywhere: an AppNavigator is navigator and a NavController is navController. I will apply it to fields, constructor parameters and locals.

One option is to rename only NavRouteContent, since it has the most references. That would leave the toolbar's inverted name in place, and the two types would still be confusable in exactly the spot where they meet. Another option is to leave field names alone and add comments. Comments drift just as names do. Renaming is mechanical, the compiler checks every reference, and nothing changes at runtime. So I rename consistently across the affected classes.

The fields in these classes are public, which is the main thing to watch. Any code that reads navController off a NavRouteContent, TrailerEventHandler or TrailerScreenContent instance from outside the class has to change too, and the same goes for listState on SeasonLazyListContent and navigator on ToolbarContent. These are probably only read inside their own classes, but I still need to search for outside reads. Constructor parameter names do not affect callers. I also have to rename the locals in the back-stack lookup branches together with the field. Otherwise a local named navController would be assigned from this.navigator, and the rule would be only half applied. In SeasonLazyListContent a local called navigator already exists and is read from this.listState. After the rename it reads from this.navigator, which is fine because the local shadows nothing problematic. ToolbarContent's constructor parameter is still named appNavigator even though its type is NavController. Whether to rename that parameter too needs a look.

The comments in NavRouteContent talk about "the controller", for example in the branch that builds a NavActionLambda for showMainScreen. Those comments describe behaviour, not identifiers. They can stay, though tightening the wording would be reasonable.

For testing, behaviour must be identical. Each route index should still render the same screen with the same navigator instance and the same argument parsing. The shared view model lookup for the settings, movies and series entries should still fall back when getBackStackEntry throws. A compile plus the existing navigation tests should cover this. A targeted test would construct NavRouteContent with a fake AppNavigator and check that the movies route queries "movies" on that same instance.